ParkingWpsHandler is out of step with the rest of the app and needs to build and run again. Its parameter and import types have unclear names that don't match what the rest of the app uses. The alert dialogs call cryptic one-letter methods. Some coupon fields and imports it reads appear not to exist in the current model. Printing a coupon does not go through the same path as issuing one. The handler should use the app's real activity, dialog and fragment types, fill the WPS coupon from the real coupon data, and open the parking framework through the reflective Integrador calls as before.

Today ParkingWpsHandler takes a BaseMenuActivity in its constructor, in startPayment, startPaymentSilently and onCouponIssued, and holds one in a local variable in logParkingEvent. ParkingIntegrator and the new account-response listener both work with BaseActivity and call gateway.onCouponIssued with a BaseActivity, so the handler has to use that type or those calls won't line up with PaymentGateway. The fragment manager parameter is typed as r0_2. The two alert dialogs are built from androidx.appcompat.app.l_2 with methods o, g, l, f and r. The reflective lookups for abrirWps, iniciarWPSParaExibirTransacao and abrirExtratoWps name p_2 and r0_2 as parameter classes. These names are unclear and don't match the AppCompat and fragment types used elsewhere. ParkingIntegrator is being moved to AppCompatActivity, FragmentManager and AlertDialog.Builder at the same time, so this file should match.

For the dialogs, I'll replace each one-letter call with the AlertDialog.Builder call it stands for, by position. The first sets the title, the second the message, the third the positive button, then comes cancelable false, then show. The comment in the pending-PIX branch says the dialog must not be cancelable, so setCancelable(false) has to stay. The PendingPixDialogListener still goes on the OK button. The invalid-coupon dialog in the RuntimeException catch gets the same treatment.

The reflection is the part that needs the most care. getMethod matches on exact parameter classes, so if I pick the wrong class literal the code still compiles and only fails at runtime with NoSuchMethodException. The first parameter becomes AppCompatActivity.class and the fragment manager becomes FragmentManager.class. These should be the types Integrador really declares. The ParkingIntegrator lookup for abrirLinkc uses the same pair. I'll keep the order and count of every other parameter as it is, because the comment about the 28 arguments relies on it. openWpsStatement's own activity parameter becomes AppCompatActivity so callers pass the real type. The two listener proxies should be built with PaymentCallbackHandler2 in place of FrameworkListenerHandler, keeping the mode arguments 0 and 1. I still need to check that this handler's constructor takes the handler and an int.

In buildCouponObject, the code reads emittedId, endDate, title, description, discountId and imageUrl. The coupon model probably names these cupom_id, data_fim, _short, descricao, codigo_estacionamento and imagem, so I'll map each setter to the matching field. The format string for setDataFim stays the same. DateFormatter comes from app.format now, as in PromoParkingFragment. Integer.parseInt on codigo_estacionamento can still throw NumberFormatException when the code is not numeric. The comment already says this ends up as a RuntimeException, and the catch in onCouponIssued turns it into the invalid-coupon dialog, so I'll leave that path alone.

printCoupon currently clears wpsEnabled and then calls startWpsTransaction. I'll send it through onCouponIssued with print set to false. That way printing uses the same client-prefs check and the same pending-PIX dialog as a coupon issued after the account request.

Tests should check a few things. Each reflective getMethod should resolve against the real Integrador. buildCouponObject should set the id, end date, title, description, WPS discount id and base-URL-prefixed image from a sample CupomEmitido, and set only the id and end date when cupom is null. A non-numeric codigo_estacionamento should show the invalid-coupon dialog. A pending PIX transaction with a coupon should show a non-cancelable dialog. printCoupon should leave wpsEnabled false and go through onCouponIssued.